The forgot-password flow's response handling casts the result of gson.fromJson(json, ResponsePO.class) to ResponsePO in each step, which is redundant because the call already returns that type. The extra parentheses and casts add noise and trigger redundant-cast warnings. Clean them up so each step reads plainly, with the parsing and null/result checks behaving exactly as they do today.

In the step switch of PersonalCenterForgetPwdActivity, steps 1 through 4 each parse the server reply with gson.fromJson(json, ResponsePO.class) and then explicitly cast the result to ResponsePO. Step 1 also wraps the cast in an extra pair of parentheses before assigning to step1ResponsePO. Gson's fromJson with a Class argument is generic and already returns that class's type, so the casts do nothing at runtime. They only clutter the code and produce redundant-cast warnings. I'll drop the cast in all four places and the surrounding parentheses in step 1, and leave the assignment targets and the following null checks and StringUtils.isEmpty(getResult()) checks as they are.

Behaviour cannot change. A missing or malformed body either yields null or throws inside the existing try blocks, and the cast never affected either path. I won't touch the checks or error handling. The same cleanup is probably wanted in other activities that parse ResponsePO the same way, and that still needs a look. No new test is strictly needed. A flow test that fed each step a JSON body with and without a result field would pass unchanged, which would confirm the parsing still behaves the same.